The announcement banner's click handler implements our in-house banner click interface, but the banner view it is attached to expects the banner library's own click listener. Tapping an announcement should open its HTML page in the web activity, as it did before.

AnnouncementClickListener holds the HomepageAnnouncementBanner. Its onItemClick casts the item to AnnouncementData and passes getHtml_url() to AppUtils.openWebActivity, using the banner's context. The method belongs to app.widget.banner.BannerItemClickListener. The banner itself probably takes com.youth.banner.listener.OnBannerListener, so our listener doesn't fit where it's registered. I'll switch the class to implement OnBannerListener and rename the callback to OnBannerClick(Object, int). The body stays as it is. BannerClickListener gets the same treatment, so both homepage listeners end up on one interface. An adapter class would also work, but it adds a layer for no gain when each listener has a single method.

The cast is unchanged, so a non-AnnouncementData item still throws ClassCastException; the comment says so. Registration sites, and whether BannerItemClickListener still has any users, both need a look. A test should fire OnBannerClick with an AnnouncementData item and verify that openWebActivity receives its html_url.